On the tree site screen, a failed refresh leaves the pull-to-refresh spinner turning forever. The add button can also stay visible for a series the user may not upload to, for example after switching away from one where they could. Both should reflect the actual state.

In the load callback's onError, the code only posts a delayed showNotFoundToast. Nothing there stops mBinding.swipeLayout from refreshing, so after a failed load the spinner keeps going. I'll post setRefreshing(false) on the handler right away, before the delayed toast. That way the spinner stops as soon as the error arrives and the toast timing stays as it is. The success path probably already clears it, but I still need to check that. A test should force onError and assert that swipeLayout is no longer refreshing.

For the add button, the visibility branch only sets ivAdd to VISIBLE when series.isInManagerGroup() or isAllowPublicUpload() is true. It never hides it otherwise, so a stale VISIBLE carries over when this runs again for a different series. I'll add an else that sets it INVISIBLE rather than GONE, which keeps the layout from shifting. A test should render a permitted series and then a non-permitted one, and check that ivAdd ends up invisible.